Several job tests switch the station's mode by writing straight into the station details bean. Some also persist it, and CardPaymentJobsTest also sets extra flags by hand. The station these tests run against is therefore set up differently from how real station setup configures it. Each test should put the station into a mode the same way setup does, so results reflect real behaviour.

Today RecallJobsTest puts the station into mode 6 by calling setStationMode(6) on StationConfigSession.getStationDetailsBean() before keying in a PIN. This happens in two places: the helper that follows into RecallActivity, and the settle-then-recall test. That call only changes the in-memory bean. GiftCardJobsTest persists after setting the mode. CardPaymentJobsTest sets acceptHouse by hand and adds the comment "as station setup sets them". So each test builds its own idea of what a mode-N station looks like. The fix is to send every mode switch through one helper, StationSetupJobsTest.mode(n). That gives one place that sets up the station the way setup does, so the tests can't each drift their own way.

In this file, both mode-6 switches become mode(6), and the keyIn and follow calls stay as they are. In CustomerDisplayJobsTest, the mode switch has to happen before customerDisplay() starts the launcher. The helper probably does more than set a field, and the launcher may read the station mode when it starts. The recall tests should still end up at RecallActivity.